When a project is imported, whether a model node keeps its own name is decided by a different check from the one used when renaming models. That check also lives in an unrelated inter-process store class. Imported names should follow the same character rules as rename, because these names become folder and file names.

Today ProjectImporter finds each model folder by guid. It keeps the node's name only when ExitPickerStore.isSpecialName accepts it, and otherwise falls back to the guid. The rename dialogs in BaseModelFragment use ExitPickerStore.isValidName instead. So the importer and rename apply different predicates, and both sit in an ipc class that has nothing to do with names. Rather than point the importer at the existing isValidName in the same store, I'm creating validate.NameValidator. Its comment says its forbidden characters match those ProjectExporter refuses. I'm switching both the importer and the fragment's rename paths to NameValidator.isValidName and dropping the ExitPickerStore imports.

NameValidator.isValidName calls name.length() with no null check. Whether item.getName() can be null, and whether the old check tolerated that, still needs a look. Tests should show three things: a name containing a forbidden character, such as '/', '.' or '-', falls back to the guid; a plain name is kept; and the data folder path always uses the guid.